The realtime client always connects to PubNub over plain HTTP, even when the configured API host uses https. It should follow the API host's scheme, using TLS when the host is https, so realtime traffic works against TLS-only deployments and matches how the rest of the API is reached.

Right now `Messaging` builds the PubNub configuration from the chats keys and derives the origin from `apiHost`: it takes the host, plus the port when one is present. But it hard-codes `setSecure(false)`. So an `https` API host still gets a plain-HTTP PubNub connection to the same host and port. That probably fails against a server that only speaks TLS, and at best it sends traffic unencrypted. The scheme is already available on the same `URI(apiHost)` used for the origin, so the fix is to set secure exactly when the scheme is `https`. I'll also update the class doc, which currently says plain HTTP.

An alternative would be a separate flag or constructor parameter, but deriving it from the URL keeps a single source of truth. Edge cases: an explicit port carries over unchanged. A host with no scheme, or an uppercase "HTTPS", comes out insecure with this exact string comparison. That may deserve a look depending on how `apiHost` is supplied.

A test should check that an `http` host gives an insecure configuration and an `https` host gives a secure one. It should also confirm the origin still includes an explicit port and leaves it off when there is none.